The ID card screen, where users pick, attach or delete the ID card used for an order, still builds requests through an older HTTP helper and checks strings through an older utility class. It also builds its empty request body with a type whose name is unclear. Other screens are moving to the app's current HTTP client, shared utilities and the standard okhttp3 types, and this screen should move with them so the old helpers can eventually go. Users must see no difference: the same list, footer, empty placeholder, selection result, card attachment and deletion.

This activity makes three kinds of request through `HttpRequests`. `loadIDCardList` sends a GET to the idcard/my endpoint. `submitIdCard` sends a PUT whose body comes from `ac.create(null, "")`, with the order `sn` and card `icid` in the query string. `deleteItem` sends a DELETE carrying `ocr_id`. `StringUtils.isEmpty(whereFrom)` is used in three places. It decides whether the "not uploading now" footer is added. It decides whether an empty list shows the `no_idcard` placeholder. It also decides whether a tap with no `sn` returns the chosen card through `setResult(RESULT_OK, ...)`.

The adapters I am touching alongside this one, `SubscribeListAdapter` and `SearchResultAdapter`, are switching to `HttpClient`, `AppUtils.isEmpty` and okhttp3's `MediaType`. The new add-card activity is written against the same set from the start. If this screen stays on `HttpRequests`, `StringUtils` and the `c.ac` import, it is the odd one out and blocks removing the old names. So I will move it to `HttpClient.get()/put()/delete()`, `AppUtils.isEmpty` and `okhttp3.RequestBody`.

I could keep `HttpRequests` and `StringUtils` as thin wrappers over the new classes and leave this file alone. That would spread two names for one thing across the codebase, and the other files are already doing direct swaps. I will follow them: each call site moves to the new name, and the call shape stays the same. I also need to check that the builder returned by `HttpClient.put()` still offers `requestBody(...)` and `url(...)`. I need to check that `NetworkRequest.RequestBuilder.configDefault` accepts whatever `HttpClient` returns, just as it did for `HttpRequests`.

The edge case I care about most is `isEmpty`. In the plain selection flow `whereFrom` is probably null, not "". If `AppUtils.isEmpty` treated null differently from `StringUtils.isEmpty`, the footer would quietly disappear. The placeholder logic would flip, and taps would stop returning a result. I will read `AppUtils.isEmpty` and confirm that null and the empty string both count as empty. For the PUT, `RequestBody.create(null, "")` must still give a zero-length body with no media type, because the endpoint reads everything from the query string. okhttp's PUT expects a body object, so I must not pass null for it.

Beyond this file, every remaining use of `HttpRequests`, `StringUtils`, and the unclear `c.*` and `net.MediaTypes` imports has to be found and switched. This file's own imports must also drop the old names so nothing dangles. Removing the old classes themselves can wait until a project-wide search comes back empty.

A test should pin down the `whereFrom` behaviour. With it null or empty, the footer is present, and tapping a card with no `sn` sets `RESULT_OK` with the `idcard` extra. With it set and an empty response, the empty placeholder shows. Request-level checks should confirm three things. The list GET goes to the same URL. The PUT carries an empty body and keeps `sn` and `icid` in the query. The DELETE passes the card id as `ocr_id`.